When a comic page's image load is cancelled, for example because the page scrolls away and its coroutine is cancelled, the cancellation is caught and recorded as a load failure instead of stopping the coroutine. Cancellation should propagate normally, so a cancelled load is not stored as an error.

In ComicPageState, the load runs under a Mutex. It sets loadingState to a loading form, then calls loadImage inside a try block. A catch of Exception stores any failure rather than rethrowing it, and the comment notes that only Success short-circuits, so the next call retries. The problem is that coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so the general catch swallows it. The coroutine keeps running as if nothing happened, and the cancellation is recorded as a failure.

The fix is to catch CancellationException first and rethrow it, leaving the general handler for real errors. I prefer this over narrowing the general catch to specific exception types, because the full set of errors loadImage can throw is unclear. A test should cancel a load in flight and check that the cancellation propagates and the state does not become a failure, while a real exception is still stored and a later call retries.